When the e-cellar set-up scans a QR code that is not the cellar's MAC code (for example a web link), the scan screen stays put. The test pins this down, but today the user has to cancel the set-up and start it again before the cellar's real code can be read. The scan should keep running, so that the cellar's own code, shown right after, is read in the same session and leads to the Bluetooth search.

The QR code test shows a foreign code ("https://example.com/cellar") and checks that the scan screen is still the same fragment after a few settles. It then presses the cancel button, asserts that the set-up activity is finishing, shows the MAC code "M12:34:56:78:9A:BC", and only then scans again from the model list with a fresh `setup`. That is why `setup` is a `var` and why `assertTrue` is imported. The wanted behaviour is that a code of the wrong form leaves the scan going. So the same `setup` has to read the next code and move on to `SearchBluetoothCellarFragment` with "123456789abc" as the unbundled MAC address.

I keep the test to one set-up session: I drop the cancel and re-scan, make `setup` a `val`, and remove the unused import. I also reword the class comment so it says the scan goes on and the cellar's code is read after the foreign one. The main thing the test should pin down is that the scanner does not stop or latch after it ignores a code. If the production scanner stops decoding after its first result, it probably needs to change so that it resumes or keeps decoding. I still have to check that before I rely on the test passing.